The system-check list picks each row's title by matching on bare result-type numbers such as 1, 2, 7 and 257. Nothing says which check each number means, and nothing ties them to the result types defined for system checks. We want the mapping to read by name so it cannot quietly drift, with every row keeping its current title.

The title switch in SystemCheckAdapter matches the result type against literals: 1 through 4, 6, 7, 256 and 257 through 259, plus 0. Each one sets a titleId, and unknown values fall to the default. SystemCheck.Result presumably already has named type constants, because I mean to use TYPE_BLUETOOTH, TYPE_GPS, TYPE_BASE_CAR_INFO, TYPE_RB_KEY, TYPE_VIN, TYPE_FIRMWARE, TYPE_GPS_OK, TYPE_LOCATION_STORE_OK and TYPE_LIVE_TRIP_VIEW. I still need to confirm each one equals the literal it replaces, or a row gets the wrong title. I also need to confirm they are compile-time constants, since Java case labels require that. I'm leaving 0 and 256 as literals for now; probably no named constant exists for them, and that needs a look.

Some names pair oddly with their strings. TYPE_GPS gets is_dongle_paired, and TYPE_BASE_CAR_INFO gets dongle_paired. That is worth checking separately, but this change only swaps numbers for names. Other adapters are being cleaned up the same way. A test should feed every listed type value through the switch and check that each returns the same string resource as now, including the default path.